On the invite-friend screen, after the fragment is recreated from saved state (rotation, or the process being restored), the header loses the broker fee, friend count and invested amount. Only the level survives. These values should come back exactly as they were before.

In initState, when savedInstanceState is non-null it is used in place of the arguments. The existing comment says this, and that onSaveInstanceState writes only levelKey. The three strings therefore read back null. The header then shows them empty, apart from the "0" fallback the comment mentions. The cause is the asymmetry between what initState reads and what onSaveInstanceState writes.

I could make initState fall back to getArguments() for the strings. Saving all four values keeps one source, though, and matches how the level already works. So onSaveInstanceState should put brokerFee, friendCount and investAmount under the same keys initState reads. Those look like "levelBrokerFee", "levelFriends" and "levelInvestAmount", but I still need to confirm they match exactly. I also update the comment. A test should recreate the fragment and check that all four header values match the values that were passed in.